Taking a photo on the photo swap screen is unreliable. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices and also happens on rotation, returning with a photo either crashes or silently drops the result. If the image file cannot be created, the camera still opens with nowhere to save. A photo that fails to compress crashes the screen. The stored image should only ever point at a photo that was actually captured and processed. The camera permission request should also ask for the full set of permissions the screen needs.

Right now `createImageFile` writes the new temp file straight into the `image` field and records its path in `mCurrentPhotoPath`. The camera intent is then launched, and `onActivityResult` parses that path to find the photo. Nothing persists `mCurrentPhotoPath`. If the process is killed while the external camera is in front, the recreated activity gets the result with the path unset. `Uri.parse` on that fails before the existing `photoUri?.let` guard can help. The fix is to save the path into the instance state bundle in `onSaveInstanceState`, restore it early in `onCreate`, and only parse it through a null-safe `let`, so a missing path just skips processing.

The `image` field has a second problem: it is assigned as soon as a temp file exists, before the user has taken anything. A cancelled capture therefore leaves `image` pointing at an empty file, which other code probably reads when it uploads or submits the swap. I'm making the file a local in `createImageFile`, which also drops the `!!`. `image` will be assigned only in `onActivityResult`, after `Compressor.compressToBitmap` and `writeAndCompress` succeed. Wrapping that block in a try/catch for `IOException` means a corrupt or unreadable capture logs and leaves the previous state alone instead of crashing. I still need to check that nothing else relies on `image` being set right after `createImageFile`.

In the intent-building code, the `IOException` catch currently prints the stack trace and falls through to adding URI flags and launching the camera without a valid output file. Returning from the catch stops that. For permissions, `askPermissions` passes the single `OPEN_CAMERA` constant. I'll pass the spread `perms` array instead so the request matches whatever `hasPermissions`-style checks elsewhere use. That array's contents still need a look to confirm it covers the camera.

To test, enable "don't keep activities", take a photo, and confirm the preview appears and `image` is set. Cancel a capture and check that `image` is unchanged. Force `createImageFile` to fail and check that no camera intent is sent. Also feed the result handler an unreadable file to make sure it no longer crashes.